The endowment inventory model class carries needless noise that makes it harder to read and review. The max-line helper declares a local, assigns it, and then returns it. afterSave and beforeDelete both route every exit through a local flag that is set to true and never changed, so a reader has to check that it really is constant. Two endowment request processes also cast a String parameter value to String. This should be cleaned up with no change in behaviour, so that future work on how inventory quantities are synced starts from clearer code.

Right now getMaxLine sets line to 0, then overwrites it with the result of DB.getSQLValue before returning it. The starting 0 is never read, so the helper can simply return the query result. The SQL text and its parameter, get_ID(), stay as they are. In afterSave and beforeDelete a boolean named great is set to true and nothing ever changes it. Every return that uses it is therefore a plain true, and I will write it that way. The one exit that differs is the early return of success when success is false, and I leave it alone.

I am choosing to inline these rather than rename the flag to something clearer. A name would still suggest that the value can vary. Seeing true at each exit shows at once that these hooks never veto a save or a delete. In afterSave that covers three exits: the early one when an existing row's QtyDelivered delta is zero, the one after updating the matching MInventoryLine rows, and the one after creating a new inventory line. In beforeDelete both exits already return true. The if block that subtracts QtyDelivered from the lines still returns true from inside the block, and I keep that as it is so that only the flag goes.

The same kind of tidying applies in CreateEndowmentRequest and CreateFromEndowmentRequest. There the cast on getParameterAsString() is redundant, because the method already returns a String. Dropping it changes nothing about how p_DocAction is set.

There are no real edge cases here, since every value returned is identical to before. That includes getMaxLine when the query finds nothing: whatever DB.getSQLValue yields in that case is still passed straight through. A test should pin down that afterSave still returns true for a new record, for an unchanged resave, and for a resave where QtyDelivered changes. It should also check that the inventory line's QtyInternalUse changes by the same amounts as before. Finally, beforeDelete should still subtract QtyDelivered from the matching lines and allow the delete to go ahead.